The application class has a public property, `timeExiteddApp`, whose name is misspelled. It holds the moment the app went to the background, and a test uses it too. The typo makes the restart-timing logic harder to read and search for. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

`MyApplication` records a timestamp in `timeExiteddApp` whenever `onAppBackGround` or `onPause` fires. `isTimeToInit` compares the current time against that stamp. It returns true only when the stamp is above zero and the gap is strictly greater than `MainConfig.params.appLifeCycleInMillis`. `restartApp` sets the stamp back to 0 so the restart does not fire again on the next foreground. The only problem is the doubled "d" in the name. I rename it to `timeExitedApp`. The type, the default of 0, and every comparison and assignment stay as they are.

The property is public, so the rename reaches outside this class. The lifecycle test in `StartJobsTest` resets it to 0 through a cast of the harness context, and that write has to change along with the class. Any other project code that reads or writes the old name will no longer compile, so I still need to search the whole project for it. I don't want to keep a deprecated alias. The name is used in so few places that a clean rename is simpler. The existing tests already cover this. They should still compile and pass with no change to their expectations, especially the background-and-return flow that drives `isTimeToInit`.